The capacity downlink form's "Create" handler checks its inputs against bare numbers. These are the minimum interval, the indices of the two data channels, and the minimum data size for those channels. The same rules are already defined in the model, so the form can silently disagree with it if either side changes. The form should take these limits from where the model defines them, so the two stay in step.

In btnCreatePressed the interval field is validated against a hard-coded 1000 up to Integer.MAX_VALUE. The minimum data size is 5 when the selected channel index is 0 or 1, otherwise 0, and the data size is capped at 4096. The 0 and 1 stand for the acknowledged and unacknowledged data channels, and the 5 is the non-payload overhead of an uplink capacity sample. None of that is visible at the call site, and nothing ties these values to the model. I want to use MessageCapacityTest's minimum interval and channel index constants, plus UplinkCapacitySample's non-payload byte count, which needs a new import. Copying local constants into the controller would only move the duplication, so I'm not doing that. The same cleanup is happening in the SIB, device and multicast controllers.

Behaviour should not change. It needs a look that MIN_INTERVAL_MILLIS is 1000, CHANNEL_DATA_ACK and CHANNEL_DATA_UNACK are 0 and 1 and match the choice box order, and NON_PAYLOAD_BYTES is 5. The 4096 cap and the total-messages bounds stay literal here. A test should check that an interval of 999 is rejected and 1000 accepted. It should also check that on either data channel a size below the overhead fails, and that other channels accept 0.